The export result handler still calls its helpers through names that say nothing: P7.i_2 for the null and uninitialised-field checks, and u8.ViewUtils for showing, hiding and click wiring. This makes the handler hard to read and review. Other screens are being moved to the same readable helpers, and this one falls out of step with them. I want the handler to use the standard Kotlin null-check calls and the shared view utilities under clear names. The behaviour must not change: same error when the player is unset, and the same views shown, hidden and filled.

Today, when the export result carries an audio URL, the handler reads activity.audioPlayer. If it is null, it calls P7.i_2.k("myPlayer") and then throw null. Otherwise it sets the source, checks the support fragment manager with P7.i_2.e, and opens the AdPreferences-backed dialog. For a video, it wires a click on ivThumbnail with ExportCallback and shows ivThumbnail and ivPlay through u8.ViewUtils. It hides layoutAudio, loads the thumbnail, sets tvName and tvPath, and runs the same fragment-manager check. The names i_2.k and i_2.e are unclear. Their call shapes fit kotlin.jvm.internal.Intrinsics: a field name passed to k before a throw, and a value plus "getSupportFragmentManager(...)" passed to e. So I read them as throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I still need to confirm they really delegate there, so the exception type and message stay the same.

I keep the throw null after the uninitialised-property call. The Kotlin helper always throws, but the compiler cannot know that, and the statement keeps the flow shape the other files use. The other touched files follow the same mapping: MultiClickListener, BaseAdActivity and EditNoiseClickListener. MultiClickListener also switches P7.i_2.a to Intrinsics.areEqual. I will do the same here and not wrap the calls in a local helper, so every site reads alike. For the view helper I switch to app.view.ViewUtils. I still need to check that it offers show, hide and setClickAction with the same parameter types and the same visibility semantics. Any remaining P7.i_2 or u8.ViewUtils references elsewhere in the project need a look too.

A test should cover both branches. With a null audioPlayer, the audio branch must throw the uninitialised-property exception naming "myPlayer", and setSource must not be called. With a video result, ivThumbnail and ivPlay must be visible and layoutAudio hidden. tvName must hold the video name and tvPath the URL. A click on the thumbnail must still reach ExportCallback.